The job tests, such as BrandJobsTest, replace only the RxJava io scheduler. Any view model work that is delivered on the Android main-thread scheduler still goes through the real looper. Results then arrive late or never, so assertions can fail or flake. All of that work should run synchronously on the test thread, and no scheduler override should leak into the next test.

Right now setUp in BrandJobsTest only routes the io scheduler to Schedulers.trampoline() through RxJavaPlugins, and tearDown calls RxJavaPlugins.reset(). Code under test that hops to AndroidSchedulers.mainThread() (probably via observeOn in the view models or repositories) is left on the real main looper. Emissions are then queued instead of delivered before the test's assertions run. I'll point RxAndroidPlugins' main-thread scheduler handler at trampoline in setUp so the whole chain stays synchronous. I'll also reset RxAndroidPlugins in tearDown, because RxJavaPlugins.reset() does not clear that separate plugin.

The same gap exists in the sibling job tests, so each of them needs the same override and reset. In CatalogJobsTest and ViewModelsTest the io override is set inside individual tests, so the main-thread override belongs next to it there. A test should check that LiveData values the view model publishes with setValue can be read straight after the call, with no waiting and no extra looper work.